The shared network and device helper in the Android app is still named ApiClient2, and every screen has to import and call it by that name. That includes MainActivity, the withdraw, bank card, real-name and message screens, and the callback classes. The "2" suffix is a leftover. It tells a reader nothing and suggests an older version they might need to look for. I want the helper to go by the plain ApiClient name everywhere it is used, with no other change to how the app behaves. Requests, parameters and on-screen results should all stay the same.

Today every caller goes through static members of ApiClient2. In MainActivity that covers several uses:
- isLoggedIn, checked at the top of initialize to decide whether to jump to the login screen
- getRequest and postRequest, for "tip/update", "company/detail", "tip/detail", "tip/list" and "company/list"
- dpToPx, for the marker label font size
- isPackageInstalled, to check for the AMap app
- getDeviceModel and updateDevice, when the push token arrives
- getMyDetail, to load the user

Other screens lean on it the same way. PacketWithdrawActivity uses lastFourChars and the bankcard/withdraw endpoints. MyPacketActivity uses getTodayStart. AddCardActivity, RealNameAuthActivity and MessageListActivity call it for their own requests. The callback classes implement the nested ApiClient2.Callback interface; DefaultResultCallback, for instance, declares it and returns it from getInstance.

Nothing is broken in behaviour. The problem is the name. A numbered class invites the question of where the first one is, and it spreads into every import and every callback declaration. The job is to rename the helper to ApiClient and move every reference over in the same step. Otherwise the project does not compile partway through.

I could leave ApiClient2 in place as a thin forwarding alias and migrate callers gradually. That does not fit well here. The members are static, so a subclass would not give a clean alias, and the nested Callback interface would exist under two names. Callbacks typed against one would then not satisfy parameters typed against the other. Keeping both names also keeps the confusion the rename is meant to remove. A single rename across all call sites is simpler, and the compiler catches any reference I miss.

Before renaming I still need to check whether a class called ApiClient already exists in that package. If one does, the two would collide, and its contents would have to be folded in or removed first. I also need to look for references the compiler will not catch: ProGuard or R8 keep rules, reflection, string class names, and comments or docs that mention the old name. The files shown are not the whole set. Every other callback class that implements the nested interface has to move over too, as do any adapters or helpers that import it.

The call sites should change only in the class they name. Method names, endpoint strings, parameter keys and values must stay exactly as they are. That includes tip_status 1 on "tip/update", tip_status 0 and size 999 on "tip/list", size 50 on "bankcard/list", and is_sound and is_shake set to 1 on the device update. So should the callback factories passed to each request. I will resist tidying anything else while touching these lines, so the change stays a pure rename that is easy to review.

For verification, the main guarantee is that the project builds and that a search for ApiClient2 across source and build config turns up nothing. Beyond that, a test worth having checks that a request built through the renamed helper still targets the same endpoint with the same parameters. The "tip/update" call carrying id and tip_status 1 is a good case. I would also check that a class implementing ApiClient.Callback still receives results as before. If release builds shrink code, a release build should be exercised too, to confirm the keep rules still match the new name.